The test bases for the float menu, popups and community screens each clear the SDK's leftover state between tests by hand, and no two do it the same way. Some reset only a few singletons, and none waits for server replies still under way, which can land in the next test. This makes tests depend on run order. Every base should reset the SDK through one shared path that forgets all of its state the way a new game process would. Each base should also start the SDK with the same do-nothing game listener.

Today the float menu test base resets state in its own `clearStatics`. It destroys the `FloatMenuManager`, clears `LevelNotifier`, and calls `BralaRoSDK.reset`, `EventDispatcher.INSTANCE.reset`, `ActionDispatcher.reset` and `GameConfig.load(null)`. It also nulls `SqlliteUtil.liteOrm` through a package-private `setStatic`. The popup base keeps a near copy that also releases `DialogManager`. The community base resets only the SDK, the event dispatcher and its own data cache lists. The sets have drifted apart. None of them waits for replies still in flight or clears the main looper queue, so a late reply from one test's server can reach the next test's SDK. Each base also writes out the same anonymous `BralaRoSDKListener`.

I am moving the full reset into `TestUtil`, next to `idleUntil`, so every base calls one method. That method waits for in-flight requests up to a bound, then resets the paused main queue so their replies are dropped. After that it clears the singletons, `ServerConfig`'s URLs, the SQLite handle and the action handlers, and unregisters the network receiver. The listener becomes one shared constant.

In this base, only the `LevelNotifier` fields stay local, because only these tests care about them. The local `setField` stays for that reason, and `setStatic` goes. The other bases can use `TestUtil.startSdk`, but this one keeps its own `start` call. It has to save the server's config into `InstallConfig` on the activity before starting, as if after an earlier start, so it only swaps in the shared listener. The now-unused imports go away.

The `LevelNotifier` clearing runs before the shared reset. It probably needs a look whether anything still queued could touch `LevelNotifier` before the queue is dropped. A good check is to run the float menu tests together with the popup and community tests in varying order. A test that ends with a request still open must not change what the next test sees.